When the users endpoints are called with an empty status value, the request fails with an unhandled exception instead of a clean client error. An empty status should get the same answer as an unknown one: 400 Bad Request with an empty body. This applies both to listing by status and to listing by status plus registration status.

Both UsersController handlers normalise the status before the enum lookup. They upper-case the first character via status.substring(0, 1), lower-case the rest, and pass the result to Users.Status.valueOf. Only IllegalArgumentException is caught and turned into ResponseEntity.badRequest().body(null). With an empty string, substring(0, 1) throws StringIndexOutOfBoundsException before valueOf runs, so it escapes the catch and probably surfaces as a server error.

The smallest fix that keeps one path for every bad input is to widen both catch clauses to a multi-catch of IllegalArgumentException and StringIndexOutOfBoundsException. An explicit isEmpty guard would work too, but it duplicates the 400 response in each handler. The multi-catch keeps "bad status means 400, empty body" in one place per method. The explanatory comment needs updating to mention the empty case, and the second handler's comment already defers to the first.

A null status would still throw NullPointerException, and I am not changing that here. Whether null can reach these handlers depends on how the parameter is bound, which still needs a look.

Tests should call both endpoints with an empty status and assert 400 with an empty body. They should also confirm that an unknown name still gets 400 and that a mixed-case valid name still resolves.